The streaming party status banner calls `UpdatingTicker`, `Default.BannerIconButton` and `AnimatingStreamingPartyProgress` with argument names those composables do not declare, so the banner probably fails to compile and drags the build down with it. The call sites need to use the components' real parameter names, and the displayed count, share button, loading state and progress bar must behave as intended.

The banner passes `count`, `style`, `weight` and `color` to `UpdatingTicker`. It gives `resource`, `isLoading` and `onTap` to `Default.BannerIconButton`, and `progressColor` and `backgroundColor` to `AnimatingStreamingPartyProgress`. The neighbouring release party and fireworks banners are being aligned on `number`, `fontSize`, `fontWeight` and `textColor` for the ticker, and on `painter`, `selected` and `onClick` for the icon button. So the named arguments here are probably out of step with the actual signatures and need renaming to match. The values stay as they are: `streamCount.toInt()`, 18.sp, bold, `colors.contentColor`, the share painter, `isLoading`, `onShareClick`, and the progress ratio `streamCount / streamGoal`.

I could change the composables' signatures to accept the old names, but these names are shared by several call sites that are moving the same way. Renaming the arguments at each caller keeps one vocabulary. For the progress bar I'm going with `color` and `trackColor`, Material's naming, probably what the component declares; I still need to check that. It's easy to miss that `isLoading` now maps to `selected`. I should confirm the button really treats `selected` as its loading indicator. A compile of the module is the main check. A screenshot or preview test should pin down the ticker styling and the progress colours taken from `LocalLiveContentColors`.